The PIN code screen's presenter still uses the old, inconsistent calls for saving the PIN, checking for fingerprint support and building the logout message dialog. The other presenters are moving to one shared dialog and message-data API, so this one should match it. The first PIN entry, the fingerprint check and the logout dialog must look and behave exactly as they do today. The goal is to stop each screen from needing its own parameter naming.

Right now, on a first PIN entry the presenter calls AppUser.shared.editSecure with an isUsePincode flag. It then reads context.isFingerprintAvailable as a property and replaces the screen with the fingerprint screen, or calls navigateBackOrMain. showLogoutDialog calls createMessageDialog(context) and fills WebMessage.Data with messageType, title, message, btnOrangeTitle, btnLightOrangeTitle and imageDrawable. The other presenters each use their own names for the same fields: status, data, btnOrangeText, iconRes, btnOrangeTxt, iconId and so on. The shared data class and builder are being unified, so every call site has to use one vocabulary. Here that means the context.createMessageDialog receiver form, isUsePinCode, and isFingerprintAvailable() as a function.

The risky part is the field mapping, because the names shift meaning. The old title (the logout or logout-all heading) has to go into message. The old message (the formatted phone login, or empty when there are several users) has to go into description. It would be easy to map message to message by mistake. The button texts become orangeButtonText and lightOrangeButtonText, the icon becomes image, and the type goes in type. I am only renaming, so the conditions on AppUser.users.size, the "?: ''" fallback and the navigation branches stay as they are. UserProfilePresenter, SurveyPresenter and SettingsPresenter are being converted to the same names. A test should check three things: the logout dialog for one user and for several users shows the same heading, phone line, buttons and icon as before; a first PIN entry saves the PIN; and the first entry routes to the fingerprint screen only when fingerprint is available.